The login screens and the user controller send and match requests by bare integers: 2 for the user controller, and codes such as 2005 for login, 2007 for fetching the user, and 2013 for the user fetch after registration. Nobody can tell what 2013 means without digging through the controller, and a typo in one screen would fail silently. The codes should be named in one shared place, and every sender and handler should refer to those names. Behaviour must not change.

In the login activity, the login request goes out with controller.sendMessageByParm(2, 2005, mapArg), and v1GetUser sends (2, 2007, null). handleMessage then switches on msg.arg1 against the literals 2005, 2007 and 2013. The last case hides the progress dialog and finishes the screen without checking arg2. The same literals are spread across the phone, captcha and forget-password activities and the ControllerUser notify switch. Each pair of files has to agree on numbers that carry no meaning of their own. The comments ("arg1 2005", "2013 closes this screen") are the only documentation.

I'll put the user controller id and each operation code in ControllerProtocol in the controllercenter package, as compile-time constants, and reference them everywhere. I'm keeping ints rather than moving to an enum because msg.arg1 is an int. The handlers also use switch, and that needs constant expressions, so a `static final int` works there and an enum would force a rewrite of the message plumbing. The values have to stay exactly 2, 2002–2014, so the senders and the controller still line up. The comments that quote raw numbers will go stale, but they stay accurate as long as the values don't change.

Every sender and handler has to move together: login, phone, captcha, forget-password and ControllerUser. There are probably other callers as well, and those still need a look. I should confirm that each constant resolves to the literal it replaces, especially C_USER_V1_USER_REGISTER, which must be 2013. A unit test should pin each constant's numeric value so a later renumbering can't silently break the routing.